The local lists that the view-parsing code in AppModel builds are named `alist` and `blist`. The names say nothing about what they hold, and the limit check below them relies on one of them. Give them names that make clear one holds reports and the other holds ledger events. Behaviour must stay exactly the same, so the slot-limit logic can be read and reviewed without tracing back to the loops.

Right now, when the view is parsed, `alist` collects `Report` objects from the "reports" array and `blist` collects `LedgerEvent` objects from "events". `alist` is assigned to `reports`. `blist` is sorted by `at`, newest first, and assigned to `events`. `alist` is then used again in `limited = alist.size >= 3 || view.optInt("slots") >= 3`. That reuse is where the opaque name hurts: it is not obvious that the count being checked is the number of reports. The fix is a plain rename to `reportList` and `eventList`. I am keeping the local variables rather than inlining into `reports` and `events`. `limited` reads the local list directly, and inlining would change what that expression reads. That may be harmless, but it is more than a rename.

Every use has to follow the rename: the declaration, the add calls inside each loop, the assignment to `reports`, the sort into `events`, and the size check. Missing one would fail to compile rather than misbehave. Nothing else in the function moves. Existing tests should still pass unchanged: three reports set `limited` and close `form`, and slots of 3 or more do the same. Events stay sorted newest first.